On the fund order screen, submitting an order can go ahead when the fund or account data for the current page never loaded, for example after a wrong fund code or a failed lookup. The user should instead get a clear prompt to enter a correct fund code, and no order should go out built on missing data.

Today the submit path goes straight to the product-page check, which only calls AppUtil.canShowFund on the text in mFundCodeEdit when AppUtil.isStatusCode(state.colorIndex) holds. It never looks at whether the data the order depends on is actually present. Worse, the case 145 branch that builds the fund request with buildPrqFundRequest leaves any earlier mFundArray in place. So a stale array from a previous code can look valid even when the new lookup returns nothing. I reset mFundArray to null whenever that request is built, so a failed or unanswered lookup reads as missing data.

Before that existing check, I add a guard keyed on state.colorIndex. Pages 2501–2503 and 4152–4154 need mFundArray. Pages 2504–2506 need mAccountArray. Every other page passes. If the data is missing, it shows the toast "请输入正确的基金代码" and returns. I put this check in a separate helper rather than folding it into the canShowFund check, because that check only covers status-code pages and validates text, not loaded data.

A test should cover three things. Submitting on each listed page with its array null shows the toast and opens no dialog. A stale mFundArray is gone after a new 145 request. Pages outside these sets behave as they do now. I still need to confirm where mAccountArray gets filled, since I am not resetting it.